This file does not compile. Several imports point at packages that do not exist in the project: adloader, adunits, ads.dispatch and service. A few calls also use member names that the real WorkManager types lack: a state check, the dispatcher's start-intent builder and the foreground service type on ForegroundInfo. The code should resolve against the actual ad classes and androidx.work types so the foreground-work path builds and runs. The logic itself should stay the same: the same intents, extras and exception.

SwitchAction takes foreground work and does two things. It records the work in processor.foregroundWorks and starts SystemForegroundService with a start intent. It also builds an "ACTION_NOTIFY" intent that carries the notification id, the service type, the notification, the workSpec id and the generation. Before any of that, it throws an IllegalStateException if the WorkSpec is missing or finished.

The problem is resolution, not behaviour. AdLoader, AdUnits, NativeAdBinder, AdSlot, DispatchLogger and ForegroundDispatcher are imported from packages that probably do not exist anywhere in the build. The classes these names really refer to are ads.stats.AdManager, app.ads5.AdLauncher, tasks.ViewBindAction, androidx.work.ForegroundInfo, androidx.work.Logger and SystemForegroundDispatcher. The sibling ad.display and app.animation files are being fixed the same way, with import aliases.

I'll alias the imports instead of renaming every use. That keeps the class body unchanged and matches the sibling files, so readers see one consistent local vocabulary. Aliases cannot fix member names, though, so three call sites need direct edits. On WorkInfo.State, isFinished is a Kotlin property, so calling isFinished() fails. The static builder on SystemForegroundDispatcher is createStartForegroundIntent(context, generationalId, foregroundInfo), not startIntent. ForegroundInfo exposes foregroundServiceType, not serviceType.

I will keep the intent action, every extra key, the exception text and the ContextHelper.startForegroundService call exactly as they are. Other code may read those strings and keys, so they must not change. The remaining imports, such as app.ads6.AdManager, app.common.AppHolder, foreground.LogScope and foreground.WakeLocks, still need a look to confirm they resolve. So do the other files in this group that are not part of this one.

The first check is that the module compiles. Beyond that, one test should confirm that a null or finished WorkSpec still throws IllegalStateException with the same message. A second test should check that the notify intent's "KEY_FOREGROUND_SERVICE_TYPE" extra equals foregroundInfo.foregroundServiceType, together with the notification id and the generation extras. A third should confirm that the start path registers the wrapper in foregroundWorks before it asks for the foreground service.